The profit list's refresh handler extends `com.cjj.p` and overrides `a` and `b`. These names are unclear and don't match the refresh library's named listener API. The handler should use the library's real listener type and callbacks so that pull-to-refresh and load-more keep working and the code is readable.

Today `ProfitListRefreshListener` subclasses `com.cjj.p`. Its `a` resets `fragment.page` to 1 and calls `loadData`. Its `b` increments `fragment.page` and then calls `loadData`. The single-letter names say nothing about which gesture each one handles; only the comments do. They probably won't resolve against the library's published `MaterialRefreshListener`, whose callbacks are `onRefresh` and `onRefreshLoadMore`. I'll switch the superclass to that type and rename the two overrides. The bodies stay exactly as they are, including setting the page before the load. `@Override` stays on both methods, so the compiler checks that the names really match.

The same rename is needed everywhere this listener type is used: the member, order, product, message and shop-manager listeners. It also covers the anonymous listener, the `finishRefresh` and `finishRefreshLoadMore` calls, and the `Gson`/`TypeToken` imports in `ProductListActivity`. A test should pin down two things. A pull-to-refresh requests page 1. A load-more from page 3 requests page 4.